SwitchContentLambda, the holder that replays an ImageCaptionBlock call, still names its interface, its shape type and its flag-update helper differently from the neighbouring content-section holders in app.ui.buttons. Those classes already use the names the rest of the UI code is written against. This one does not line up with them, so it does not fit wherever such holders are stored and invoked, and it risks not building against ImageCaptionBlock. It should agree with its siblings while its runtime behaviour stays exactly as it is: how the flag words are handled and what gets forwarded.

Today SwitchContentLambda implements kotlin.jvm.functions.Function2. It stores the shape as androidx.compose.foundation.layout.Arrangement.l_2, a type whose name is unclear. In invoke it casts changedArg to Integer and ignores the value. It then passes this.$$changed | 1 through RecomposeScopeImplKt.updateChangedFlags and calls ImageCaptionSection.ImageCaptionBlock with the eleven stored values, the Composer, that result and $$changedExtra untouched. The sibling holders (ContentSectionWithSize, ContentSectionWithSlots, ContentSectionWithElevation) now implement Yd.n_2, use C.e_2.e_3 for the arrangement-style parameter, and call Al.y_2.r for flag updates. This class is the odd one out.

I could wrap it in an adapter or keep Function2 and convert at the call site. But the siblings all switch the interface, the field types and the helper directly, so I do the same. The class then implements Yd.n_2, and the $shape field and matching constructor parameter become C.e_2.l_2. The flag update becomes Al.y_2.r(this.$$changed | 1), and the comment names that helper instead of updateChangedFlags. Behaviour does not move. Bit 0 is still forced on, only the first word goes through the helper, and $$changedExtra is still forwarded as received. A non-Integer changedArg still throws from the cast, and a null one from the intValue() call.

Other things need a check. ImageCaptionBlock must accept C.e_2.l_2 in the shape position, and whatever constructs this holder must pass that type. The siblings type their modifier as androidx.compose.ui.e_2 and their composer as androidx.compose.runtime.i_2. This class still uses androidx.compose.ui.Modifier and a plain Composer, so those references still need a look. A test should show three things: invoke forwards Al.y_2.r(changed | 1) as the first mask, it leaves changedExtra unchanged, and it returns Unit.INSTANCE.